TransitActivity reads the wrong intent extra: it always logs a code of 0, even when opened from the completion notification, which sends its value under a different key. The class, and many others in the app, also calls logging and activity-check helpers whose names say nothing about what they do. The log should show the real value, and these calls should say what they do at a glance.

Right now logCurrentCode reads the "code" extra with a default of 0. start() never puts that extra, and as far as I can tell the completion notification puts its value under "id". So the lookup always falls back to 0 and the log line tells us nothing. I'll read "id" instead and keep 0 as the fallback for launches through start(). redirectIfMainRunning passes d_2.c() into com.blankj.utilcode.util.a.a together with the MainActivity class name. From the way it is used, this is probably the package-name lookup and an "activity exists" check, but the names are unclear. The logging goes through i_2.c, which is just as opaque.

I'm not adding wrappers of my own. I'll use the named blankj APIs, ActivityUtils.isActivityExists with AppUtils.getAppPackageName(), and the orhanobut Logger. The blankj import lines already refer to that same package. The same mapping goes through the other files. i_2.c becomes Logger.i, i_2.b becomes Logger.e, i_2.d becomes Logger.w, and the short SP and time helpers become SPUtils and TimeUtils. The rest of the project still needs a sweep for leftover uses. The log message texts and the branch structure stay as they are. A test should check two things. Launching with an "id" extra logs that value, and launching with no extras logs 0. When MainActivity exists the activity finishes, and otherwise navigateToMainTab is called.